Video ads on the player are wired up in a fragile way. Ad error and ad event handling only attaches after the ad manager has loaded, so an ad request that fails early just gets logged, and the spinner can stay up with the loader left in place. Each new ad-wrapped source also creates a fresh IMA loader without releasing the one before. Ad errors at any stage should hide the spinner and let the content play without ads. Old loaders should be cleaned up. The content-type fallback should read clearly.

Right now `createAdsMediaSource` builds an `ImaAdsLoader` with only the app context, sets the player, and builds the `AdsMediaSource` from the VMAP data URI. After that it reaches into `mImaAdsLoader.getAdsLoader()` to hook up listeners. There are two layers. The loader-level `AdErrorListener` only logs. The real handling sits inside `onAdsManagerLoaded`: there the manager's error listener hides the spinner, logs and calls `releaseAdsLoader()`, and the manager's event listener drives the spinner and analytics. So the useful handling only exists once an `AdsManager` has loaded.

That means an error raised before a manager exists, such as a bad VMAP or a failed ad request, goes only to the logging listener. The spinner is never told to hide, and the loader is never released, so content may sit waiting. The approach also leans on reaching the IMA `AdsLoader` right after construction. That is probably fragile with the ExoPlayer IMA extension, which likely creates its underlying loader lazily. I still need to check what the current extension version does there. Separately, every call overwrites `mImaAdsLoader` without releasing the previous instance, so old loaders and their listeners build up as the user moves between videos.

The extension's builder accepts an ad error listener and an ad event listener directly, and it routes events from both the loader and the manager to them. So I'll move both existing listener bodies onto `ImaAdsLoader.Builder` via `setAdErrorListener` and `setAdEventListener`, and drop the nested `AdsLoadedListener` and its imports. The alternative is keeping `getAdsLoader()` and adding a second, fuller error handler at loader level. That duplicates logic and still depends on when the internal loader exists. One error path that always hides the spinner and releases is simpler. This is a real behaviour change: errors that used to be log-only now also call `showSpinner(false)` and `releaseAdsLoader()`, which is the outcome I want. I'll call `releaseAdsLoader()` before building the new loader so a previous one is torn down. `setPlayer` and the `AdsMediaSource` construction move after `build()` but otherwise stay as they are.

Edge cases: `releaseAdsLoader()` now runs on first use, when `mImaAdsLoader` may be null. I need to check that it guards against null and nulls the field afterwards. The error callback can also fire after a later call has already replaced the loader. Releasing whatever `mImaAdsLoader` currently points to could then tear down the newer one, so that is worth a look. `mExoCallbacks` must be non-null whenever an error arrives. While I'm in this file I'll replace the magic numbers in the content-type fallback with `C.TYPE_OTHER` and `C.TYPE_HLS`. Behaviour is the same, since unknown types are still played as HLS. Other callers of `releaseAdsLoader` or of the old listener setup elsewhere in the project also need checking.

A test should pin down a few things. An ad error raised before any ad manager loads hides the spinner and releases the loader. Calling `createAdsMediaSource` twice releases the first loader before creating the second. A URI whose inferred type is `C.TYPE_OTHER` still ends up on the HLS path. Ad events should keep driving the spinner as they do today.